The API service interface declares every endpoint as returning a type named `z` from the `io.reactivex` package. That name is unclear and does not read as a standard RxJava 2 type. The callers build chains with subscribeOn, observeOn and subscribe, so the declared types need to be something they can clearly work with.

Every endpoint should return a plain RxJava 2 Observable, keeping the same generic response types it has today.

Alipay recharge has an endpoint, but WeChat recharge has none. Users should also be able to recharge through WeChat Pay.

Right now the ApiService interface imports `io.reactivex.z` and uses `z<BaseResponse>` as the return type of every Retrofit method, from loginUser down to updateUser. It is unclear what `z` stands for. Anyone reading the interface has to guess that it is an Rx stream. The call adapter registered in RetrofitClient is RxJava2CallAdapterFactory, and ApiRequests chains `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new GsonResponseObserver(listener))` on what RetrofitClient hands back, except for one method that uses PlainResponseObserver instead of the Gson observer. So the declared type should plainly be one that RxJava2CallAdapterFactory produces and that an Observer subscribes to.

I am going to declare every method as `io.reactivex.Observable`. I did consider Single, which fits one-shot HTTP calls better, and Flowable. Both would change how callers subscribe. GsonResponseObserver, as its name suggests, is probably an Observer and not a SingleObserver, so that still needs a look. Observable keeps the call sites' subscribe(Observer) pattern as it is, and RxJava2CallAdapterFactory adapts it without extra configuration. A plain Retrofit Call would throw away the scheduler chaining that ApiRequests depends on.

The swap has to keep each method's generic argument. Most methods return the raw BaseResponse. getTaskBanners returns `BaseResponse<List<ActivityInfo>>`, getCategoryIndex returns `BaseResponse<List<HomeRoomCategoryEntity>>`, and getGoodsIndex returns `BaseResponse<List<ToyInfo>>`, and those must stay typed so the Gson converter can deserialize into the beans. The annotations are not touched: FormUrlEncoded, Multipart with `List<MultipartBody.Part>`, and the API_VERSION_1 or API_VERSION_2 prefixes. Some duplication stays as well. payByAlipayRecharge and payByAlipay both post the `recharge` field to `/pay/alipay`, and getShowIndex and getShowIndexByGoods share `/show/index`. I am not merging them here.

For the missing WeChat recharge I am adding payByWechatRecharge. It is a form-encoded POST to API_VERSION_1 + "/pay/wechat" that carries a single `recharge` field, and it sits beside the Alipay recharge method so the two line up. The contest ticket flow already has separate Alipay and WeChat endpoints, so this follows the existing naming pattern.

Outside this interface, the RetrofitClient wrapper methods probably declare the same unclear return type and need to return Observable too. A RetrofitClient wrapper and an ApiRequests entry point for the WeChat recharge are probably needed as well, so the UI can reach it through the usual listener path. Both need checking. RetrofitClient is also moving to GsonConverterFactory.create() and to RxJava2CallAdapterFactory.create(), and ApiRequests is being renamed onto methods like getAppCache, getContestList, getContestInfo, bindInvite and getCoinList. Every one of those must still exist on the interface with matching parameters.

A test can start a local server and point the client at it through the `ct.server` system property that AppConfig reads. One check calls payByWechatRecharge and asserts the request is a POST to the `/pay/wechat` path under the version-1 prefix, form-encoded, with the `recharge` field set. A second, reflection-based check asserts that every ApiService method's return type is io.reactivex.Observable. A third check makes sure that one of the generic endpoints, such as getGoodsIndex, still deserializes into a list of ToyInfo through the subscribe path.